The home screen test has become hard to read. It repeats the same lookup of an alert dialog's message text in several places. Its polling helper wraps a plain pause in try/catch boilerplate. The table wipe for the welcome-card case is a verbose loop, and a couple of comments and imports no longer match what the code does. Please tidy the test so each step reads as one clear statement. Keep the coverage the same, and check the contact confirmation against the exact text a user sees instead of a resource lookup.

The test drives the home activity through several steps. It sends a contact message and waits for the snackbar. It connects and then removes a suggestion, opens an announcement, and finally wipes sessions, attendees, announcements and items to reach the welcome card. A second test opens a post and reads its dialog. Twice the code reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and pulls `android.R.id.message` through `text`. That chain is long and obscures what is being checked. I want a small static `dialogText()` helper next to `text` so both call sites state their intent directly.

For the announcement step there is currently a `waitFor` that spins until the latest dialog is no longer the contact dialog. The post step in the other test already reads the dialog right after `performClick()` with no wait, so clicking a body probably shows its dialog synchronously. I can drop the wait and assert on `dialogText()` straight away, which makes both paths consistent. The risk is that if the announcement dialog were ever posted asynchronously, the latest dialog would still be the contact dialog. The helper would then read the wrong message, or fail on the custom layout. The `contains(": Badges are at the front desk")` assertion would catch that loudly rather than pass by accident, so it is acceptable.

The snackbar assertion compares against `home.getString(R.string.contact_success_message)`. That only proves the view shows whatever the resource holds, so a wording change or a wrong resource id would slip through. Comparing against the literal "Your message was sent" pins the user-visible text. The cost is that the test must be updated when the copy changes, which is the point.

`waitFor` loops up to 500 times. Each pass idles the main looper by 10 ms and then calls `Thread.sleep(10)` inside a try/catch that rethrows `InterruptedException` as `IllegalStateException`. The real pause is only there to let backend threads make progress. `LockSupport.parkNanos(10_000_000)` gives the same roughly 10 ms pause without a checked exception, so the catch block disappears. One subtlety is that parkNanos returns early on an interrupt and leaves the interrupt flag set, rather than surfacing it as an exception. In a test helper bounded at 500 iterations, with a final `assertTrue(condition.getAsBoolean())`, that is fine. The loop bound and final assertion stay as they are.

The realm wipe iterates a `List.of(...)` of model classes and calls `realm.delete(type)` in a for loop. `forEach(realm::delete)` over the same four classes does the same thing in one expression. The generic element type should still resolve to something `delete` accepts, which the compiler will confirm. The `Intent` import serves a single local variable, so I'll fully qualify `android.content.Intent` there and drop the import, adding the `LockSupport` import instead. The comment on the connect/remove step also reads awkwardly, so I'll reword it to say the remove happens once the wall has passed the change to the card.

No production code changes, so the behaviour under test is unchanged. I'll confirm that the test still asserts the contact message reaches the backend. It should also check that connect then remove empties `connections.get(1L)`, that the announcement dialog contains the badge text, and that the post dialog reads exactly "Who is going to the keynote?\nLike (0)". Finally, the welcome card's action should start `InfoActivity` with `formMode` 0. Running both tests after the edit is the check that the dropped wait really was unnecessary.